After I open the Settings tab and then switch to another tab, such as Home, the app's title ("Harbor Light" in the test setup) stays gone. The Settings tab has no title of its own and clears the title bar. It should come back whenever any other tab is shown, so users can still see which setup they are in.

In MainActivity, showTab only records currentTab, picks the tint and recolours the tab bar, then shows the handler's fragment or screen. Nothing puts the title back. The settings tab sets its own title, which is empty, so once the user visits it the activity title stays blank after they leave. The natural fix is for showTab to call setTitle(instance.getTitle()) every time a tab is shown, because it is the single path every tab switch goes through. That is simpler than having each non-settings handler restore the title. The settings tab still sets its own title after that, so it keeps working as before. I will also update the showTab doc comment to say the app title comes back.

In SettingsTest, the location permission flow already goes through "tap:Home;tap:Settings". I will split those steps. First I assert that "Harbor Light" is not among phone.texts() while Settings is showing. Then I tap Home and assert that it is there again. Then I tap Settings and check the Location row as before.